The comments above several private handlers in ReviewWriteActivity (onErrorEvent, onReviewWriteEvent, onReviewScreenEvent, onSubmitConfirmed, reviewWriteButton) say where each method was "moved here from", naming other classes and numeric "kind" values. The note above the confirm dialog names a popup type and says it exists "in no version". None of this tells a reader what the code does now, and it sends them looking for things that are unclear or probably absent. The comments should describe only the present code, so the screen is easier to read and maintain.

Today each of these private methods carries a one-line note tying it to some class and a "kind" number, such as EventObserver2 kind 22, ActivityEventObserver kind 24 or SwitchLambda kind 9, plus the claim that it is "built only here". The method names and bodies already show what each one handles. The notes only describe where the method came from, and a reader who follows them probably lands on dispatchers that no longer route these cases. The CommonDialog note is worse. It opens with component.ConfirmPopup "in no version", which reads as a pointer to a type that probably does not exist in the project.

I'll delete the provenance notes outright rather than reword them. Each one carries nothing about current behaviour, so a reworded version would still be noise. The confirm-dialog comment is different: its second half says something true about the call. The popup is a CommonDialog built with the arguments of R8's default-argument call, mask 457830. I'll keep that and drop only the reference to the nonexistent type. The remaining comments, such as the note about loading being set before branching in onSubmitConfirmed, describe real behaviour and stay as they are. No code in this file changes: the observers, the dialog arguments and the callbacks are untouched.

The same cleanup is under way in the other screens, including DralaZaDetailActivity, GiftCardListFragment, CommentBottomSheet, DeveloperModeActivity and CheckMyAccountFragment, so this file should match their style. Since only comments change, there is no behaviour for a new test to pin down. What matters is that the file still compiles and that the existing tests for the review-write screen pass unchanged.